When the user leaves the main page while a category or button load is still running in the background, the app can crash as the loader finishes. The same happens on other screens with progress dialogs. Separately, the banner ad on the main page does not render. Loading should end quietly even after the screen is gone, and the banner should display.

In MainPageActivity, two worker threads load data and then, in a finally block, call dismissDialog(PROGRESS_DIALOG) before signalling the handler. If the activity has been destroyed by then, dismissDialog throws because the dialog is no longer managed. That exception escapes the worker thread and takes down the app, and the handler message is never sent. removeDialog does the same dismissal but does not throw in that state, and it also drops the cached dialog. I will swap it in at both sites and add a short comment saying why. Guarding with isFinishing() would not cover every destroy path, so the swap is simpler. SearchActivity, PreviewGallery and the comment screens use the same pattern, so they need the same swap.

The banner WebView is given a full HTML page through loadData with the MIME type "text/javascript". The WebView probably does not render that as a page, which is why the ad is blank. It needs "text/html". A test should start a load, destroy the activity before the worker finishes, and assert nothing throws. A second check should confirm that the banner is loaded as HTML.